Parameter names in the HTTP data source layer don't match the types they carry or the names used in the interface and repository. Examples: a color request called `device`, a music bean called `needBean`, and interface params named `userId` or `aiMusicUpRequest`. This misleads readers, so the names should be made consistent and descriptive, with no change in behavior.

In HttpDataSourceImpl, getBindColor takes its DeviceColorBean as `device` and generateAudioAsync takes its AiMusicCreateNeedBean as `needBean`. The HttpDataSource interface has its own mismatched names: `bindColorRequest` for getBindColor and `userId` for generateAudioAsync, which is plainly wrong for a bean. MyRepository uses `recording` for a RecordRequest. Each layer picked its own name, so tracing one value through them is confusing.

I'll pick one name per method and use it in the interface, the implementation and the repository. That means `request` for the DeviceColorBean, RecordRequest and NoiseListRequest parameters. For the AI music beans I'll use the lowerCamel form of the type, `aiMusicCreateNeedBean` and `aiMusicAuthBean`, and `ids` for deleteRecordings. Java ignores parameter names across overrides, so nothing breaks if one is missed. These edits only rename and pass the same value straight to apiService or mHttpDataSource, so behavior stays the same. There is no new logic to test; a compile check is enough.